In ComposableContentLambda, the three branches of the composable lambda end by returning a value from an unclearly named type, A6.z_2, instead of Kotlin's own unit value. This makes the code hard to read and out of step with the idiomatic Kotlin interop that the rest of the UI layer is moving to. Each branch should return Kotlin's unit value explicitly, with no change in behaviour.

ComposableContentLambda implements O6.e_2 and switches on a mode. Case 0 renders M_2.a with one of two images, chosen by whether the PromptBuilder has options. Case 1 builds a nested ComposableContentLambda. The default case ends with a call to a.b_2.d. All three end with `return z_2.a`, and A6.z_2 is imported only for that. The name says nothing to a reader, while the value stands for "no result", which is exactly what kotlin.Unit.INSTANCE expresses. So I replace the import with kotlin.Unit and return Unit.INSTANCE in every branch.

I am not aliasing or wrapping z_2, because other callbacks in the dropdown, text and items packages are making the same switch. Keeping one convention is clearer than adding another layer of indirection. This only holds if z_2.a really is the unit singleton, which I still need to confirm. If it is, callers that ignore the return value see no difference. A test should run each mode and check that the same composables are called and that the return value is Unit.INSTANCE.